The byte and JPEG input holders take, store and return packets typed as the project's own `processing.DataPacket`. The rest of the capture pipeline works with CameraX's `androidx.camera.core.processing.Packet`, so these holders cannot accept the packets that pipeline produces without conversion. They should be typed against the CameraX packet type, and their behaviour should otherwise stay the same.

Today `ByteInputPacket` imports `processing.DataPacket` and uses it in four places: the public `packet` field, the constructor parameter, the return type of `getPacket`, and the raw local in `equals`. The constructor rejects a null packet, so `equals` can call `packet.equals` directly. `JpegInputPacket` has the same shape with `ImageProxy` as the payload. The mismatch is only a type one. The holders model the same thing as CameraX's `Packet`, so I will retype them rather than write an adapter that wraps one packet type in the other. An adapter would add a copy step and a second equality notion for what is one value.

Because `getPacket` is an override, the abstract `getPacket` in `FileSaveStep.Input` and `DefaultItem.Input` probably declares `DataPacket` today. Those must switch to `Packet` in the same change, along with every caller that builds these holders. The null rejection and the equality logic keep their current form; only the type names change. A test should check that a constructed holder returns the same `Packet` instance from `getPacket`, that a null packet is still rejected, and that `JpegInputPacket` equality still requires both an equal packet and an equal quality.